When rows are built in ManageTransactions, each one captures a snapshot of the item's count that nothing uses. In one place a comment claims tapping the count shows that stale snapshot, which suggests a bug that doesn't exist. Remove the dead variable and misleading comment without changing behaviour.

Two places build inventory rows: the search results loop and the main inventory loop that inserts at startPos. Both declare a final item_count from getItem_count() next to item_name. In the search loop, a comment says tapping the count shows this captured value even after a transaction updates the row's count text. As far as I can tell, no listener in either scope reads item_count. The listeners close over item_name only. So the comment describes behaviour the code doesn't have, and the variable is dead. Anyone reading it could go looking for a stale-count bug, or start using the snapshot and bring that bug in.

The fix is to delete both declarations and the comment. I'll leave item_name and the click listeners alone. The compiler checks this for me: if some listener did reference item_count, the build would fail, so a clean compile confirms it was unused. Nothing at runtime changes. No new test is needed beyond checking that tapping a row's name and count behaves as before.